After an update has been installed, the cleanup step in VersionManager's enableNext deletes the parent folder of the current config before switching current to next. When current and next are already the same path, this wipes out the newly active module. The folder must survive in that case.

In enableNext, once the installed key matches next, the code removes K_PREINST and K_INSTALLED from "lebian_module_extractinfo". Then, if detail.isInstall is false and current is non-null, it deletes new File(current).getParentFile() and moves current to next. Nothing checks whether current already equals next. That happens when enableNext runs again after a switch that already took place, or when the recorded current already points at the next config. The parent directory of current is then the directory of next, so the cleanup deletes the files we are about to point at.

The smallest fix is to add !current.equals(next) to the existing null check, so deletion is also skipped when the two are identical. A string comparison could miss two different strings that name the same directory, but the stored values are probably written the same way each time. The nearby comment should also say that the deletion is skipped when current is already next. A test should enable next while current equals next and check that the directory still exists. A second test should confirm the old directory is still removed when the two differ.